The grandma play-cat script uses names that don't say what the values are. A field called `stage` actually holds the direction she ends up facing, and locals named `v` and `x` hide that they are a walk task and the cat's waiting script. This makes the script hard to read next to its sibling scripts. The names should describe their roles, and behavior must stay exactly the same.

In GrandmaPlayCat, `stage` is a private constant 1. Its only use is `setDirection(stage)` in the start-stage-1 branch, after the actor is placed at the spot plus `targetOffset`. So it is a facing direction, not a stage number. The code already checks the stage separately through `isStartStage(1)`, so calling this `stage` suggests a link that isn't there. In GrandmaSnowball the same constant also feeds `setEndDirection` on the walk, with a comment that she ends facing the direction the stage-1 branch sets directly. That points to `endDirection` as the natural name, and I'll use it here too so the two scripts read the same way.

The `v` in `beginPlayCat` is the `WalkToSpot` being set up and queued, so `walk` fits. The `x` in the step logic is the cat script's waiting script, which is waited on through `ActorTaskResult.Completion` and then released, so `waitingScript` fits. These are pure renames of private or local names. The value 1, the null check, the wait, the release and the early return all stay the same. I'm not adding `setEndDirection` to the play-cat walk even though snowball has it, because that would change behavior. There is nothing new to test. Existing coverage of the stage-1 start, the walk-in and the cat waiting-script handoff should pass unchanged, and a build should confirm nothing else referenced the old names.